On Android 13 and later, a screen's setup logic can run twice during onCreate when the storage permission check reports both permissions as already granted, which can duplicate listeners, requests or UI work. Setup should run exactly once on every API level.

Today onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing it requests both with code 1000; otherwise it calls initializeLogic. A separate check on Build.VERSION.SDK_INT >= 33 then calls initializeLogic again, whatever that first branch did. So when both permissions read as granted on API 33 or later, setup runs twice. The API 33 fallback exists because the request grants nothing there, so it is only needed on the path that asks for permissions.

I am moving the SDK check into the request branch, right after requestPermissions. I prefer this to guarding the second call with a "has run" flag, because the branches then show plainly that each path runs setup once. Below 33, a missing permission still defers setup to the result handler. I still need to check whether onRequestPermissionsResult calls initializeLogic on 33 and later, since that could cause a second run. The other screens with the same pattern need the same change. A test should cover three cases and confirm initializeLogic runs exactly once: API 33 or later with permissions granted, API 33 or later with them denied, and below 33 with them granted.